The server-status broadcast action names are typed out as raw strings where MainActivity registers its receiver. They can quietly drift from the strings the senders and receiver use, and the activity would then stop getting status updates. The action names should be defined once and referenced everywhere.

MainActivity builds an IntentFilter by hand with three literal action strings: "com.elvivik.smsgateway.rest.ACTION_SERVER_STATUS_ONLINE", "_STOP" and "_ERROR". It also adds CATEGORY_DEFAULT and registers the receiver, which is unregistered in onDestroy. Any typo here, or a rename on the sending side, would go uncaught and the activity would silently never match. Other places in the project are getting the same cleanup. The autostart preference key moves to MainActivity.PREFERENCES_AUTOSTART, and MIME strings move to WebServer constants.

I reference ServerStatusReceiver.ACTION_SERVER_STATUS_ONLINE, _STOP and _ERROR, so the receiver class owns its action names. That fits better than putting them on MainActivity. The constants must keep the exact same string values, and whatever code sends these broadcasts probably still needs a look so it uses the same constants. A test should check that each constant matches the old literal and that a broadcast of each action reaches the registered receiver.